Several screens use misleading or sloppy names. The search screen's button is called `btn2`, and its setup method shares the name `findViewById` with the framework method. The history list is called a recycler view but is a `ListView`. Items are called `studBean`, and a chassis-number variable is misspelled. Clearer names are wanted so the code is easier to read, with no change in behaviour.

In SearchActivity, onCreate calls a private no-argument method named `findViewById`. That method wires up the views by calling the framework's `findViewById(int)`, so one name refers to two unrelated methods and a reader has to check the arity to tell them apart. I'm renaming the setup method to describe what it does. The search button field `btn2` becomes `btnSearch`, to match its layout id `R.id.btnsearch`. The click listener body stays as it is, including the ad being shown before validation. I should confirm nothing else in the class calls the no-argument method. Layout ids such as `btnsearch` and `recycleView` keep their names, because renaming them would mean touching XML.

The same cleanup goes into the other screens. The `ListView` in HistoryActivity is renamed `listView`, the `studBean` locals in HistoryActivity and Adapter2 become `model`, `element7` becomes `responseElement`, and `Chasis_numjber` is corrected everywhere it is used. All of these are local or field renames, so the main check is that the project compiles. On top of that, searching should still open the ad and then validate as before, and the history list should still show, open and delete entries the same way.